The floating menu view animates its items and menu button through calls whose names are unclear, such as d, t, a_2 and methods named a, b, c and d. Nobody can tell from reading them what gets faded, moved or timed. The view's styled attributes also come from a separate AppStyleables holder rather than the project's generated resources. I want this view, like the other animated screens, to read as plain calls to the animation library, with the same fades, slides, bounces and rotation as today, so that future changes to the menu animation are easy to make.

The view keeps a list of menuItems. resetItems() collapses the menu by setting each item's alpha to 0 and its translationY to measuredHeight, using a_2.a and a_2.d. The toggle routine builds one animation set per item, adding a growing overshoot offset each time. When expanding, it fades the item in over 200 ms. Over 700 ms it also moves the item from measuredHeight through -offset and offset/4 to 0, squashes the button's scale through 0.9, 1.03 and 1.1, 0.97, and rotates menuButton to settle at 135. When collapsing, it fades the item out, drops it back to measuredHeight and rotates the button back to 0 by way of -15 and 5. Everything is played together with an AccelerateDecelerateInterpolator. The logic is fine. The problem is that d, t.a(...).b(...) and a_2 say nothing to a reader.

From the call shapes I can map each one. d is an AnimatorSet and its a(...varargs) is playTogether. t.a(target, property, values) is ObjectAnimator.ofFloat, and .b(ms) on an animator is setDuration. The set's single-argument a(interpolator) is setInterpolator, and its no-argument a() is start. a_2.a(view, float) sets alpha and a_2.d sets translationY, so they map to ViewHelper.setAlpha and setTranslationY. I will use the nineoldandroids classes by their real names rather than wrap the unclear ones in helpers of my own. The related fragment, service listener and touch listener are moving to the same names, so the whole project ends up with one vocabulary. Every duration, keyframe value and interpolator must carry over exactly. This is only a rename, and any change to a number would alter the feel of the menu.

For attributes, I will read R.styleable.MaterialDesignMenuView instead of AppStyleables. The code reads index 0 with getResourceId(0, -1), where -1 means the attribute is absent and the inflated default is kept. That only works if index 0 in the generated array is the same attribute it was in AppStyleables. I still need to check the attrs declaration to confirm the order. Once this view stops using AppStyleables, I will check whether anything else still refers to it before deciding what to do with it.

There are a few edge cases. measuredHeight stays 0 until the posted MenuMeasureRunnable runs, so a reset or toggle before then animates with zero height, just as it does now. I should not try to fix that here. The values passed to ofFloat that are not already floats get widened, which matches what the old calls received. The build also has to depend on the nineoldandroids library, so I need to confirm it is on the classpath and that no second copy of the animation classes is left to clash.

A test should pin down that resetItems() leaves every item at alpha 0 and translationY equal to measuredHeight. It should also check that toggling open ends with items at alpha 1, translation 0 and the button rotated 135, and that toggling closed returns the rotation to 0. Finally, it should cover a layout without the custom attribute and confirm that the default button background survives.